Each enchantment's canApplyAtEnchantingTable method builds its one-count comparison ItemStack with a redundant (int) (1) cast on the count argument. This is noise, it reads like a meaningful conversion, and it is repeated on every check across the enchantment classes. I want those checks to pass the count as a plain 1, with no change to which items each enchantment accepts. This makes the allow-lists easier to read and review.

In LazyMinerEnchantment, canApplyAtEnchantingTable compares stack.func_77973_b() against the item of a freshly built ItemStack for each allowed pickaxe: two mod pickaxes read through their block fields, plus five vanilla Items fields. It returns true on the first match and false otherwise. Each of those ItemStacks is built with (int) (1) as the count. The literal 1 is already an int, so the cast is a no-op. It only suggests that some conversion matters when none does.

My plan is to replace each (int) (1) with 1 and change nothing else. I am deliberately not collapsing the pattern into a direct comparison against the Item, or into a set lookup. That would be a larger refactor of the matching logic, and this task is purely about clarity. The surrounding comments stay accurate, because the comparison is still by Item identity and unlisted items are still refused. The count has no effect on the result, since only func_77973_b() of the constructed stack is read. Order and membership of the list stay the same, and the comments about the mod item fields needing to be set still hold.

The same cast appears in FastMinerEnchantment, HealerEnchantment, CurseOfPoisonEnchantment and RushEnchantment, and probably in other generated enchantment classes. I will apply the same edit across all of them. Because behaviour is unchanged, a test only needs to confirm that each enchantment still accepts exactly its listed items and rejects an unlisted one of the same category, for example another digger item for Lazy Miner.